The pack cancellation screen for Disney+ cannot show how to cancel the pack. The remote config already describes this per pack, with a phone number and a message, but the pack model handed to the screen never carries it. The cancellation landing configured in remote config should reach the pack the screen receives.

Both `getPackInformation` overloads build a `PackModel` by copying fields from the remote pack one at a time: promo labels and promo cards in the first, image, terms URL and analytics in the second. Nothing of the cancellation landing gets copied. Once the config pack can parse `cancelLanding` and `PackModel` can hold it, the mapping is the only gap left. In the overload that takes both a `RemotePacksConfigModel.Pack` and a config pack, the landing belongs to the config side, which may be null. So I read it with a safe call, `remoteConfigPack?.cancelLanding`, and do not add it to the remote packs model. The single-argument overload reads it straight from `remotePack.cancelLanding`.

A pack with no configured landing just keeps null. The model's parcel write and read need a presence flag so the screen still gets the landing after it travels in an intent. A test should fetch config, pick the Disney+ pack, and start `PackCancellationActivity` with it parcelled. It should then confirm the screen shows the configured phone number and message.